Many callback classes, including LoginFragmentCallback, return a project-local UnitObject singleton from invoke. These classes implement Kotlin-facing interfaces such as Function1, where callers expect the standard Kotlin unit value. They should return and refer to Kotlin's own Unit, so results behave like a normal Kotlin no-value return.

Right now LoginFragmentCallback.invoke grabs UnitObject.INSTANCE into a local before switching on jidAccount. That local is probably what the branches return. Kotlin code calling through Function1 expects kotlin.Unit, so a separate UnitObject type is the wrong value. It can fail equality or type checks wherever a caller compares the result against Unit. The simplest fix is to keep the local and its name and change only its type and source to Unit.INSTANCE, importing kotlin.Unit. That way none of the switch branches need touching.

The same pattern appears in PasswordSetCallback, LambdaWrapper, IngestStateMapper, the Combiner implementations, CombiningFlow and others, so they all get the same edit. I still need to look for any remaining UnitObject references before deciding whether the class can go. A test should invoke each jidAccount branch, 0, 1 and 2, and assert that whatever comes back where a unit result is expected is Kotlin's Unit.INSTANCE.